When the room-status poller in the watch screen is woken early, for example by a test that interrupts its sleep, it stops polling. After that the room's hot count stays frozen and an ended room is not noticed until the next full interval, and possibly never. An interrupted sleep should simply make the poller ask again at once and then go on polling on its usual 30 s or 60 s interval. The watch-room tests should cover a poll that is woken early, and the helper for waking a worker should be shared by all app tests.

In CheckRoomStatusRunnable.run, the loop only sends a request when isCheck is false. It sets isCheck to true, requests, sleeps 30 s when live or 60 s otherwise, and then clears isCheck. If the sleep is interrupted, the catch prints the stack trace and leaves isCheck true. Every later pass then skips the body, so the thread spins while isRunning is true and never asks again. The fix is to clear isCheck in the catch as well, so the next pass asks at once. I'm not adding a separate wake-up flag because the existing isCheck gate already means "ask on the next pass", and clearing it on interrupt says exactly that. isRunning is set from another thread when polling stops, so I'm also making it volatile; otherwise the spinning worker may never see the change.

The WatchRoomTest class has a private wake(Class) helper. It walks Thread.getAllStackTraces and interrupts any thread whose stack contains a frame of the given runnable class. That helper is useful beyond this one class, so I'm moving it into the AppTest base class as a public static method, together with its Map import. WatchRoomTest then calls it as the inherited method.

The test needs to show that a woken poll keeps polling. In the existing hot-count scenario, after the forced CheckStatus updates live_hot_num, another user sends a gift to the anchor. The test then reads the anchor's new heat from user/info, wakes CheckRoomStatusRunnable, and waits until live_hot_num shows the new value. It relies on the worker having run through its first interrupted pass, or at least on the next request going out promptly. If no thread is currently in that runnable's frames, wake does nothing, and the wait will show that.